The media player callbacks in the VideoView subclass use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2. Anyone reading or extending the error handling cannot tell which integer is which. Rename these to descriptive names that match the Android listener contracts, with behavior left unchanged.

Right now the anonymous OnCompletionListener takes a parameter called paramMediaPlayer. The OnErrorListener's onError takes paramMediaPlayer, paramInt1 and paramInt2. The Android documentation calls those two integers what and extra. The first is the error type and the second is an implementation-specific code. Generic names hide that difference, and that matters the moment someone wants to log or branch on the error. So I'm renaming them to mediaPlayer, what and extra. That makes the callbacks read like the platform API.

This is purely a rename inside the callback signatures. The bodies only reset flags such as _isPlaying, _isPaused, _isPrepared and _isPreparing. None of the renamed names appear in those bodies, so nothing else in the callbacks has to change. Other listeners in this class probably carry the same naming style and need a look so they are consistent. No new test is needed beyond confirming it compiles and existing playback behavior is unchanged.